From the baby initiation home screen, the level-switch entry opens a generic level pager. That pager does not know which course line the child is in or which level they are currently on. The switcher should open on a level choice that fits the current baby's course type (MC, PH or the super course) and starts from their present level, so parents see the relevant options.

The level-switch path in BabyInitiationMainFragment first sets isGuideShowing so that no other guide pops over it. It then builds a LevelPagerFragment with fixed arguments (true, "LevelSwitch", 0, false). None of those come from the home data, so the pager cannot reflect the baby's actual line or level. I want to swap in LevelChoiceFragment, built from the current level string in mHomeData.xx.lv and a type derived from it. LevelItem.isMc(lv) gives "MC", LevelItem.isPH(lv) gives "PH", and everything else falls through to "SUPER". The "LevelSwitch" source tag still gets passed. I keep the existing transaction code and the isGuideShowing handling unchanged.

I'm relying on LevelChoiceFragment.newInstance accepting (type, lv, source). I also rely on it calling back onLevelSwitchExit the same way the pager did, so the guide flag still clears; that still needs checking. A null mHomeData or xx would now throw, so I should confirm this path only runs after home data has loaded. I also need to check how isMc and isPH handle a null lv. A test should pin down the three-way type mapping and that the current lv is forwarded.